Navigation bar click handlers across the app refer to the bar's clicked item by different names, CommonNavBar.NavBarAction in some screens and CommonNavBar.ClickType in others. The infrared electrical-appliance screen should use the single shared item type for its back and settings buttons, so all screens stay consistent and keep building.

In the infrared appliance activity, the companion-level onNavBarClick takes a CommonNavBar.NavBarAction. On LEFT_FIRST it finishes the activity. On RIGHT_FIRST, when FastClickGuard.isFastClick() is false, it opens DeviceSettingsActivity with the device passed as "intent_bean". Other screens are moving to CommonNavBar.NavBarItem, both those that used NavBarAction (HelpActivity, InfraredActivity, AddNameActivity) and those that used ClickType (AddTimeActivity, AddTimingActivity). This handler has to follow, or its parameter type will no longer match what the nav bar reports.

I will only change the parameter and the enum references and keep the same constants, LEFT_FIRST and RIGHT_FIRST. The finish call, the fast-click guard and the settings intent stay as they are. Adding a conversion layer between the old and new names would just keep two names for the same thing. I still need to check whatever wires this handler to the nav bar so that it passes NavBarItem. A test should check that the back item closes the screen and that one tap on the settings item opens settings.